The plain banner from `showBanner` never appears on screen: the ad loads but is never attached to the activity. The bottom-pinned banner has the opposite problem. Every timed reload stacks a fresh container on top of the old ones, and the reload timers are never cleaned up. Both banners should show exactly one live ad at a time.

`showBanner` builds `mBannerAd`, sets close-button visibility and calls `loadAD()`, but never adds the view to any layout, so nothing is visible. I'll attach it with `activity.addContentView` and `FrameLayout.LayoutParams` set to `WRAP_CONTENT` in both directions. That places it as the last child of `android.R.id.content`.

In the bottom-pinned variant, the `TimerTask` calls `showBannerAd` again on the UI thread. Each call builds a new container and reassigns `fl`, and the old container stays in the hierarchy, so banners pile up. I'll remove the current `fl` from its parent through a `ViewGroup` cast before rebuilding. It must happen before the call, because afterwards `fl` points at the new container.

Both tasks should also call `timer.cancel()` when they fire. Each reload creates its own timer, so an old one shouldn't keep a thread alive or fire again. One edge case needs a look: if `fl` was somehow never attached, `getParent()` is null. I'll check the flow guarantees attachment first.

A Robolectric test should call `showBanner`, take the last child of the content view as a `BannerView`, and assert that its first child `isShown()`.